The customer list screen's parsing and message-handling code carries needless noise. Every place that reads "count", the page number and the page size from a parsed reply casts the result of toString() to String. The load-more path names its page of rows "storeList" even though it holds group-buying, discount, club card or experience rows. Each handler case also copies the message text into a throwaway variable. I want this tidied so the code says what it means, with no change to how lists load, page or open a store.

Each list-update method handles its own reply: updateGroupBuyingList, updateDiscountList, updateClubCardList, updateExperienceList, and updateListViewAdd for appended pages. Each pulls "count" and two paging values out of respMap, a Map<String, Object>, by calling get(...).toString(). Each then casts that result to String. toString() already returns a String, so the cast does nothing. The item-click code does the same with "store_id" from the selected row before it puts it in the bundle. These casts are noise. Worse, they suggest the value might be something other than a String, which it cannot be.

In updateListViewAdd the local that holds the new page's rows is called storeList. That method serves every list type: it picks "page"/"pageSize" when handleFlag is 3 or 4, and "curr_page"/"page_per" otherwise. It then adds the rows to items and calls notifyDataSetChanged on the current adapter. The rows are whatever kind the current tab shows, so "storeList" misleads anyone reading the append logic. I'll rename it to pageItems, which says what it is: one page of rows, added to the end of items. The rename stays inside that method. The variable is local, so nothing outside it needs to change.

The handler's switch has cases 1 to 5. Each stores msg.obj.toString() in responseMsg1 through responseMsg5 and passes it straight to the matching update method. None of those temporaries is used again. Passing msg.obj.toString() directly makes each case one call and a break, and the mapping from message number to method is easier to see. I'm keeping the switch and the comment on case 5 about appending versus replacing, because that comment is still useful.

I considered going further, for example a shared helper that reads count and the paging keys for every list. That would change structure across four methods that differ in parser and adapter, and it is more than this cleanup needs. The casts, the name and the temporaries can be fixed in place with no risk to behaviour, so I'm limiting the work to that. The handleFlag-based key choice in updateListViewAdd stays exactly as it is.

Behaviour must stay identical. Removing a cast on a String does not change the value, and the toString() calls themselves stay. So a missing key still fails the way it does today, and Integer.parseInt(count) still gets the same text. Inlining msg.obj.toString() evaluates the same expression once, as before. The store_id lookup still runs only when storeId equals "", so an id already set is not overwritten. Nothing outside this file should need to change, although it's worth a quick search for anything else referring to these locals by name. None should, since they're all method-local.

Since nothing should change in behaviour, testing means checking it still works. Each of the four tabs should load its first page and set count, currentPage and pagePer from the right keys. Load-more should append to the current adapter's rows and keep the scroll position, for both the curr_page/page_per lists and the page/pageSize lists. Tapping a row should still put the right store_id in the bundle when storeId starts empty. If there are existing tests feeding canned replies through the handler for messages 1 to 5, they should pass unchanged.